The text reader ignores a raw resource passed to it. When another screen opens it with a "resource" extra other than -2 and no title, it does not load that text, and it then reads the title from a book cursor that does not exist. A few other things are wrong too. Pausing audio leaves the reader believing it is still playing. The seek-bar refresh keeps running after the screen is gone. The text's cursor is never closed. The wanted outcome is simple. A passed resource loads and shows with an empty title. Pausing clears the playing state. Leaving the screen stops the refresh and frees the cursor.

In the branch for no book, the code reads the "resource" extra with -2 as its default. It loads about_app only when the value is -2, so any other resource id loads nothing and rawLines stays empty. The title logic then assumes a cursor whenever no "title" extra is given. For a resource opened that way there is no cursor, because it is set only when bookId > -1, so cursor.getString(1) would fail. I add an else branch that loads the given resource id. I also guard the title fallback with cursor != null, which leaves the title view empty. I could have stopped callers from omitting the title, but a resource screen simply has no book title, so an empty one is right.

The pause handler swaps the icon to btn_play but leaves isPlaying alone. The next tap of the play button probably reads the wrong state, so I reset isPlaying to false there. The run() task reposts itself every 100 ms without ever stopping, and it touches player and views. Once the activity is destroyed it keeps going and holds the activity. I add onDestroy, which removes the callbacks and closes the cursor when one exists. The comment on run() should then say that onDestroy ends the loop.

The tests should cover three things. Opening with the about_app resource and no title gives an empty title and the expected number of adapter rows. After setup the handler has the activity queued as a callback, and after destroy it has none. After destroy the reader's cursor is closed.